The MIME-type helpers in `MediaTypeKt` call the Kotlin standard library through its internal string part classes, `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`, and through their synthetic `$default` bridge methods. These are not part of the stdlib's public API. Code written against them is fragile and may not compile or link against another stdlib build.

The helpers should use only the public `kotlin.text.StringsKt` entry points. Behaviour must stay exactly as it is today. For example, "Image/GIF; loop=1" must still count as an animated image, and " Text/Plain; charset=utf-8" must still normalize to "text/plain".

Today `normalizeMimeType` trims and lower-cases (with `Locale.ROOT`) whatever comes before the first ';'. It gets there through `StringsKt__StringsKt.substringBefore$default(mimeType, ';', null, 2, null)` and then `StringsKt__StringsKt.trim`. The content-kind function compares the normalized type with "image/gif", then checks the prefixes "image/", "video/" and "audio/" through `StringsKt__StringsJVMKt.startsWith$default(..., false, 2, null)`. Anything else falls through to `ContentKind.File`. The logic is fine; the problem is that every string call goes through internal part classes, and all but `trim` through default-argument bridges with bitmask parameters, rather than public methods.

I can switch to the public `StringsKt` overloads, but I have to make the defaults explicit so behaviour doesn't shift. In the substring call, mask 2 leaves the third parameter (the missing-delimiter value) at its default, which is the receiver itself. So I pass `mimeType` there, and a type with no ';' still comes back whole, then trimmed. In the `startsWith` calls, mask 2 leaves `ignoreCase` at its default of false, so I pass false explicitly. Case-sensitive matching is fine because the input is already lower-cased. I also change the imports to `kotlin.text.StringsKt`.

The same kind of cleanup runs through neighbouring code. There, calls to helpers with unclear names become `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith` and `CollectionsKt.first`, and `ShareCategory` becomes `ShareScene`. Call sites elsewhere in the project probably still need a look for leftover references.

Tests should pin down the following:
- "image/gif" and "Image/GIF; loop=1" give `AnimatedImage`.
- "image/png" gives `Image`.
- A "video/…" type gives `Video`, and an "audio/…" type gives `Audio`.
- Something like "application/pdf" gives `File`.
- `normalizeMimeType` turns " Text/Plain; charset=utf-8" into "text/plain".
- A value with no ';' comes back only trimmed and lower-cased.